The opened-red-packet notice in chat has two problems. It crashes when the user opens a packet from a sender whose name cannot be resolved. A recycled row also keeps the previous message's text when a third party views it or an id is missing. The row should render without crashing and never show stale text.

In `JrmfRedPacketOpenMessageProvider.bindView` the text is only set on the paths that build a notice. When a third party views the row, or when `currUserId`, `openPacketId` or `sendPacketId` is empty, nothing is written. A recycled ViewHolder then still shows whatever `packet_message` held before. I'll clear the text once at the top of `bindView`. That is simpler than adding a blank assignment to every branch that writes nothing, and it also covers a null message. The javadoc and inline comment should then describe an empty row.

The "你领取了{name}的红包" branch passes `UserGet.getName(sendPacketId)` straight to `String.replace`, which throws a NullPointerException when the name is null. I'll wrap it in `String.valueOf`, which is what the comment says the branch below already does. The same template appears again further down, probably in the summary builder, and needs the same fix. The tests should check that `notice` for an opener with an unknown sender ends with "的红包", and that binding one message and then a third-party message to the same row leaves `packet_message` empty.